TestActivity still gets its native handler from the old TestLibManager, not from the Google-flavoured lib manager the app now ships with. The test screen should use the same handler source as the real build, so that what it exercises matches what players actually run.

In onCreate, TestActivity asks TestLibManager.getAGMNativeHandler() for its agmNativeHandler. It then passes that handler to AGMHelper.getInstance().onCreate along with a listener. The comment above the call explains that sdkInit only runs once AGMHelper has finished its own setup, so every command sent from this activity goes through whichever handler is fetched here. If the handler comes from a test-only manager, the activity tests a different native path from the one the shipped app uses.

The fix is to import com.dorvito.armedheroes.google.EGLSLibManager and call its getAGMNativeHandler() instead. The rest of the AGMHelper wiring and the listener stay the same. I need to check that EGLSLibManager exposes a static getAGMNativeHandler() returning an AGMNativeHandler, and that its native library is loaded by the time onCreate runs. I also need to see whether TestLibManager is still used anywhere else, or whether it can go. A test should confirm the activity receives a non-null handler and that the init command still arrives after AGMHelper's setup.